The debug-only shortcut that closes the top dialog, or all pages and custom screens when no dialog is open, checks a bare numeric key code. Nobody can tell from reading it which key triggers it. It should say which key it means, so it is readable and hard to break.

In debug mode the game loop calls Gdx.input.isKeyJustPressed(111). If that fires, it takes DialogManager.getOpenDialogs() and closes the top dialog with peek(). The comment says that with no dialog open it closes all pages and custom screens instead. The literal 111 is a magic number. It probably matches libGDX's Escape code, but a reader has to look that up, and a typo in the digits would silently bind the shortcut to a different key. I'll reference the named constant Input.Keys.ESCAPE from libGDX and add the com.badlogic.gdx.Input import.

I prefer the library constant to a private constant in this class because it is the canonical name and stays correct across platforms. Behavior should stay the same: the isDebugMode guard, the dialog branch and the fallback are left untouched. A quick check that pressing Escape in a debug build closes the top dialog, and that release builds ignore it, pins this down.